The JSON conversion helpers in JsonUtilKt, mapToJson and listToJson, are hard to read. Their local variables have generic names like str and obj that say nothing about what they hold. listToJson also has a redundant block that sets a null element to null and then checks for null a second time. The code should be cleaned up so its intent is obvious to the next reader, with no change at all to behavior or to the public API. These functions sit under any caller that builds JSON from maps and lists.

In mapToJson, each entry's key is narrowed to a String or set to null and kept in a variable called str. The entry is skipped when that value is null or when the entry's value is null. Otherwise it recurses into Map or List values, or wraps value.toString() in a JsonPrimitive. The code works, but str hides the fact that this is the key after the String check. Renaming it to stringKey makes the condition and the three put calls read clearly. The types and the skip logic stay exactly as they are.

listToJson loops with obj, then runs "if (obj == null) obj = null;" and follows it with a second null check. The first block does nothing: assigning null to a value that is already null changes nothing. I remove it and use one null test before the Map, List and fallback branches, renaming obj to element as I go. Nulls are still skipped, and the Map and List branches still recurse. Everything else still becomes a string JsonPrimitive, so ordering, nesting and the JsonArray result are all unchanged.

I am not reworking the type handling, such as keeping numbers or booleans as non-string primitives. That would change the output, and this task is only about readability. Nothing outside these two methods needs to change. Tests should pin down the current behavior: null keys, non-String keys and null values are dropped from objects, and null elements are dropped from arrays. Nested maps and lists should convert recursively, and scalars such as numbers should come out as string primitives.